The local variable that holds the built hint in GenderHintAction is named prompt2. In the sibling hint actions and fragments the same thing is called prompt2, tv1 or polarCase. None of these names say what the value is. I want one descriptive name used everywhere, so readers of the hint chain code are not misled.

In GenderHintAction.a(), a builder chain starting from new c(activity) produces a b_2 from the title, the mfHintSwitchGender message and the male icon. That value goes straight into new d(decorView).a(...), which chains to AcceptHintAction. Its name, prompt2, suggests a second prompt, but there is none. The sibling actions reuse prompt2, and the fragments use tv1 or polarCase. Those names look copied between places and tell a reader nothing. I'll rename it to hintBlock because the b_2 is the content block of the hint that gets shown.

This is a pure rename of a local variable. The builder calls, the animation arguments, the chained AcceptHintAction and the final c() stay exactly as they are, so behaviour should not change. The same rename has to go into AcceptHintAction, CaseHintAction, MaskHintAction, FavoritesHintAction and the fragments so the naming is consistent. Compiling is enough to check it, since a missed use would not build.